TestSeriesTask swaps fragments into the activity's layout by constructing androidx.fragment.app.b_2 directly and calling methods named k and e on it. Those names are unclear and hard to maintain, and they tie the code to internal classes. The fragment switching should go through the public FragmentManager and FragmentTransaction API, with readable calls, while keeping the same behaviour on screen.

Right now the run method, in its first case and in its default case, gets the support FragmentManager, stores a new androidx.fragment.app.b_2 built from it in activity.fragmentTransaction, calls k with R.id.layout, a fragment and a tag ("TEST_SERIES" or "CTET CHAMPION"), then calls e. The comments and the tags make this read as replace-then-commit, and the removal runnable elsewhere maps e to commit in the same way. I'll get the transaction from fm.beginTransaction() and call replace and commit. A fresh transaction is still made on every run, because a transaction can be committed only once. Case 1 only shows the dialog and doesn't change.

The field activity.fragmentTransaction has to be typed as FragmentTransaction, so the activity declaration needs updating as well. That probably comes together with the matching edits in TestFragmentRunnable and OfflineCourseClickListener. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour match e as far as I can tell. A test should check that case 0 leaves testSeriesFragment in R.id.layout under "TEST_SERIES", and that the default case puts a new TestSeriesFragment3 there under "CTET CHAMPION" on each run.